When reading a network response body fails with an IOException, the mall home callback and the message-tips callback in MallFragment crash instead of failing quietly. The same happens in MainActivity. A failed read should leave the screen as it is rather than take the app down.

Today each callback declares `entity`, tries to read `responseBody.bytes()` and parse it with Gson, and catches IOException only to print the stack trace. Execution then falls through to `entity.getState() == 10` (or `entity.getFriends()` in MainActivity) with `entity` probably still null. That turns a transient read failure into a NullPointerException. The catch block hides the real error and leaves behind a worse one.

The smallest fix is to return from the callback in each catch block. Wrapping the whole body in a null check would also work, but returning early keeps the success path unindented and matches how the block is already shaped. I apply the same return in both MallFragment callbacks and in MainActivity. A failed read then shows no headers, badge or toast.

One edge case stays open. Gson can still return null for an empty body, and this change does not cover that. Whether to guard it too still needs a look.

A test should feed a response body whose read throws IOException and assert that the callback returns without an exception and without touching the view.